Picking a photo from the gallery can crash the app. This happens when the photo has no local file path, for example one from a cloud or document provider, or when the query returns no cursor or no row. For such a pick, the screen should simply stay where it is instead of crashing. For an ordinary media-store photo, the editor should still open with its file path.

Today onActivityResult queries the picked content URI for the DATA column. It calls cursor.moveToFirst() without checking either the cursor or the result, reads getColumnIndex and getString, closes the cursor, and passes Uri.parse(filePath) to openThirdActivity. A null cursor throws right away. If there is no row or no DATA column, reading the cursor probably throws too. A cloud provider's row can carry a null path, and Uri.parse(null) then throws as well. An exception thrown mid-read also skips cursor.close().

I want to keep the existing design, which passes on the file path rather than the content URI. So I only guard each step: check the cursor for null, require moveToFirst() to succeed and the column index to be non-negative, close the cursor in a finally block, and open the third activity only when a path came out. The fallback is to do nothing, matching what a cancel already does.

The test's fake media-store provider needs to return a null path for any other authority. The test should then pin down that a result from a "cloud" URI starts no activity and does not finish this screen.